The "Mine" page's callback interface uses method names that have nothing to do with what they do. Tapping the business school entry calls showLoading, the VIP entry calls hideLoading, settings calls showEmptyView, the customer list calls showNetworkError, and so on. Anyone reading the fragment or the binding has to rely on the Chinese comments to learn which entry goes where, and it is easy to wire a new view to the wrong method. I want each click handler named after the entry it serves. Every tap must keep opening exactly the same screen as it does today.

Right now MineFragment implements MineCallback with an anonymous object. Every override except showAccountList opens a screen, either directly or behind ifLogin. Their names read like loading or request lifecycle hooks: showLoading, hideLoading, showRetryView, showEmptyView, showNetworkError, showFailure, onRequestStart, onRequestEnd, setVipState, showAccountDetail, onRefreshList, onBindSuccess, onRefreshFailed. Only the comments above each override say which entry they serve, such as 商学院, 会员, 金豆 and 设置. The mismatch seems to come from names that were never renamed to match their role, not from any logic bug. Someone who sees showNetworkError being called in the binding would sensibly expect an error UI, not CustomerListActivity.

The fix is a pure rename along the interface, the implementation and the call sites. I take each new name from the existing comment and the target screen: onCommerceAcademyClick, onVipClick, onGoldBeanClick, onSettingClick, onCustomerListClick, onPreRecordedCustomersClick, onHelpCenterClick, onAboutUsClick, onBalanceClick(vip), onPayBehalfClick, onMyFansClick, onManageCenterClick, onShareEarnCommissionClick. onRechargeCodeClick already follows this pattern, which confirms the naming scheme. I could add comments or a wrapper layer instead, but the interface exists only to route these taps, so fixing the names at the source is cleaner. I keep showAccountList and showVerifyStatus as they are. showAccountList is an empty override, and showVerifyStatus really does branch on verification status, so its name fits. The ifLogin guards, the vip argument passed to MyBalanceActivity.start, and the openWeb constants all stay exactly as they are.

Other places must move with this. MineCallback's declarations need the new names. FragmentMineBindingImpl calls the callback by name in its click dispatch, so each callback.xxx() there needs updating. That includes the case 7 path, which passes getIsVip() into the balance handler and carries a comment naming the method. The layout XML probably refers to these methods in its onClick expressions and must match too, and I still need to grep for any other MineCallback implementers or callers. Any missed reference will fail to compile, which is helpful here.

Tests should pin down the mapping, not the names. Each entry's tap should still reach the same screen, and the login-gated entries should still require login. The balance entry should still forward the current VIP flag. Settings, help center, about us and business school should still open without a login check. The riskiest mistake is swapping two renames, for example About Us and Help Center, so a quick tap-through of every entry against the comments is worth doing.